Singleton lazy-initialization code across many classes, including DataUsageCounters, is cluttered with explicit casts on values that already have the right static type. Examples are `(SingletonScope)` on `injector.getInstance(SingletonScope.class)` and `(CountersPrefWriter)` on the provider result. These redundant casts should go everywhere the pattern appears. That makes the code easier to read and stops warnings about unnecessary casts.

In DataUsageCounters, `createInstance` casts the result of `CountersPrefWriterMethodAutoProvider.getInstance(injector)` to `CountersPrefWriter`. The double-checked `sInstance` initialization also casts `injector.getInstance(SingletonScope.class)` to `SingletonScope` before calling `enterScope()`. Passing a class literal probably makes `getInstance` generic and return that class's type, so the second cast adds nothing. The first cast goes on the assumption that the auto-provider's `getInstance` is declared to return `CountersPrefWriter`. I still need to check that signature, because the cast is only removable if it is. Removing the casts leaves runtime behaviour unchanged. The scope save/restore, the `enterScope` call and the construction from `getApplicationInjector()` all stay as they are.

The same cast-on-`SingletonScope` pattern repeats in many other singleton holders and providers, such as CacheCounters and NavMessagingTabExperiment, so I clean them all up together instead of leaving the code inconsistent. Some files use different local names or wrap the line, so each one needs care. Compiling the project is the real test here. Existing tests covering singleton creation should keep passing unchanged.